RegBarViewModel, like several other view models across the app, is registered with Hilt but is not found when a screen asks Hilt for it. Hilt-enabled activities and fragments should be able to obtain these view models through the standard Hilt view model factory.

Right now RegBarViewModel_HiltModules binds RegBarViewModel into a map with @Binds, @IntoMap and a @StringKey of its class name. It also contributes that same name into a set of strings with @Provides and @IntoSet. Neither contribution carries a qualifier, so both go into the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. I'll add those two qualifiers rather than inventing our own qualifier or rewiring a factory, because the factory already consumes Hilt's own collections.

The same gap exists in the JSViewModel, WebViewModel, PARegBarViewModel, SERegBarViewModel, AdminPanelViewModel, NLFooterViewModel, DeeplinkWebViewModel, InAppUpdateViewModel, RegBarClockViewModel and RegulationViewModel modules, and probably in others, so they all get the same edit. Anything that still injects the unqualified map or set will stop seeing these entries, and that needs a look. The map key and the provided string are still free text that nothing checks against each other, as the comment in provide() says. A test should fetch RegBarViewModel through a Hilt-enabled host and check that an instance comes back. It should also check that the qualified key set contains "com.lorveren.regbars.common.RegBarViewModel".